The legal agreement screen in the enrollment flow no longer builds against the current shared APIs. It still pulls the error logger from the old core data package. Its analytics calls use a tracker entry point that is no longer the current one. It also builds the dialog arguments with a parameter name that the generated navigation args class does not accept. The screen should compile and behave as before: it should log errors, send the same analytics events on error, email-saved and enrollment-success, and open the legal content dialog with its text and title.

Right now LegalAgreementFragment imports logError from app.core.shared.base.data. In several observers it calls AnalyticsTracker.trackEvent(baseActivity, this, ...), passing three StringDecryptor.decrypt results: in setupErrorEvents for both the createAccountViewModel and enrollmentViewModel error streams, in setupAccountEvent, and in setupAddedSuccessfullyEvent. When it opens the legal content dialog, it builds DialogActionBarFragmentArgs with text = legalContent.copy and a localized title. All of these point at names the surrounding modules have moved away from. Another enrollment file now imports logError from app.enrollment.viewmodel, and that is where this one should get it too.

The work is mechanical and I want it to stay that way. I switch the import to app.enrollment.viewmodel.logError. I replace each trackEvent call with AnalyticsTracker.track and leave the argument list exactly as it is: baseActivity, the fragment, and the same three decrypt calls. I rename the dialog argument from text to contentText, which is what the navigation args class now expects. I could write a local wrapper that keeps the old names, but that would hide the drift and set this screen apart from its neighbours. Other screens are already being moved to the new names directly, so I follow them.

Edge cases are few. The track signature has to take the same positional parameters in the same order, or the events would silently carry the wrong values. I should check that before relying on the compiler alone. In the enrollmentViewModel error observer, showError() still runs before the analytics call, and nothing else in these observers changes. The dialog still gets the same title from TextHelper.localize(it.contentType.title). Other files in the module need the same treatment, such as the change-account fragment and the vehicle detail fragment with their own renamed APIs, and those are being handled alongside this one.

A test should check three things. The screen should compile against the current modules. Each of the four analytics hooks should fire once with the expected arguments when its event is emitted. The legal content dialog should receive the legal copy as its content text, together with the localized title.